In DialogClickListener, the `let` lambdas that dismiss the currently shown AiHintDownloadDialog or PresentHintDialog bind the dialog to a one-letter name, `d`. That makes the dismiss blocks harder to read. The binding should have a descriptive name, with click handling left exactly as it is. DismissCancelListener has the same blocks and should be renamed to match.

For each source the click handler casts owner to the matching dialog type. For AiHintDownloadDialog or PresentHintDialog it then takes `currentDialog` and, inside `let { d -> ... }`, calls `dismiss()` only if `isShowing` is true. Any exception from that call is swallowed, and the comment says this is so the static reference is still cleared and the click still reported. The single-letter `d` says little next to `current`, the cast owner in the same branch. I'm renaming it to `shown`, because the value only matters when the dialog is showing.

This is a pure rename. The null-safe call, the `isShowing` check and the empty catch stay as they are, so behaviour does not change. DismissCancelListener has the same two branches and gets the same rename. Existing tests should keep passing. The ones worth having check that a dialog that is not showing is never dismissed and that a throwing `dismiss()` does not stop the click from being reported.